On the ranking screen's empty page, the view `D` stays hidden when the page switches from the empty-content state to the network-error state. It should be hidden for empty content but visible when the network fails, so users see it in the error state.

The method in `RankingActivity` that sets up the empty page branches on `NetworkUtils.a()`. In the true branch it uses the default empty image and text and sets `mBinding.D` to GONE. In the else branch, the network-error case, it changes only the image and the text and leaves `D` as it was. The existing comment says so. If the page has already shown empty content, `D` is hidden and a later network error never brings it back. What the user sees then depends on what happened before, not on the current state.

The fix is to set `D` to VISIBLE in the network-error branch, so each branch sets all three views and the result no longer depends on earlier calls. I also need to correct the comment. The other option is to leave the visibility to the XML default. That fails because the view can already be GONE from an earlier call. A test should cover an empty-content call followed by a network-error call and check that `D` ends up VISIBLE, and it should also check the reverse order.